The team invite test places an order for the logged-in user the long way. After the recharge it builds the shop-detail request, fetches the order, builds the submit request and submits it, all inline. Several other test classes repeat the same grab-and-submit sequence, each with small differences. This one should use a single shared helper in the account test support that places a grabbed order the way the grab screen does and returns the order. The order flow then lives in one place, and the commission this test reads still comes from the grabbed order.

Today `orderAsTheLoggedInUser` in the team invite test recharges 500. It then creates a `NetworkDataSourceImpl`, reads the user ID from `SPUMgr`, and sends a `ShopDetailReq` for product 1 through `getShopOrder`. Next it sends a `SubmitShopOrderReq` carrying the returned `ShopbOrderNo` through `checkShopStatus` and returns `DeserveCommission` from the order. The mine, money and home-orders tests each carry their own copy of this sequence. The copies differ: home-orders never sets `ShopbOrderNo` and discards the response, and money sets no timestamps. That drift is the real problem.

I'll move the sequence into `AccountTestSupport` as a static `grab(int productId)` that returns the `ShopOrderResp`. Returning the whole response, not just the commission, lets the mine test keep its order object and lets this test read `Data.DeserveCommission`. The helper always sets timestamps and always passes the order number into the submit. Home-orders and money therefore get the fuller request, which is probably more faithful to the grab screen; I should still check that their server stubs accept it.

In this file the method body shrinks to the recharge plus `grab(1).Data.DeserveCommission`. The static import of `grab` comes in, and the `ShopDetailReq`, `SubmitShopOrderReq`, `ShopOrderResp` and `BaseTools` imports go. `NetworkDataSourceImpl` and `SPUMgr` stay imported, probably because other parts of the test still use them. I also need to check that nothing in this class clashes with the name `grab`. No new test is needed. The existing invite assertions already pin down that the returned commission is the one from the grabbed, submitted order for the logged-in user.